The theme package exposes the same tabular-figures text style under several alias names: NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. Each alias simply returns TabularFigures. Screens pick whichever alias they like, so one concept is spread across many names. That is confusing, and the lowercase/uppercase pair needs a JvmName workaround. Every screen should reference the style by the single name TabularFigures, and the redundant aliases should go away.

Today this screen (the speed gauge, metric cards and history rows) merges NumericStyle into its typography. In the theme file, NumericStyle is only a getter that returns TabularFigures. Other screens do the same thing through NumericTextStyle, numericStyle or NumberTextStyle, and each of those also just returns TabularFigures. The aliases add nothing. numericStyle also needs a JvmName annotation to avoid clashing with NumericStyle, which is a sign the naming has drifted. I'll point every caller straight at TabularFigures instead of picking one alias as canonical. That name is already the real definition and the aliases already defer to it, so keeping any alias would just repeat the problem.

Because the aliases return the same TextStyle, swapping the import and the merge argument should not change rendering. The merge order stays the same: typography first, then the tabular style. So the fields TabularFigures sets still override the base style where both define them, and the StatCard comment needs its name updated to match. Once all call sites move, I delete the alias getters and the now-unused TextStyle imports from both theme alias files. I also trim their header comments. I should grep for leftover uses of the old names, including in files I haven't opened yet. A compile is the main check. A quick screenshot or style-equality test could confirm the figures still render tabular.